After an offline login, the patrol map never shows the device's current position, because location tracking and background work only start on the online path. Location should start after both online and offline logins. The location permission should be requested right away, so patrol tracking works without a network.

Today MainActivity's onCreate wires up observers and calls viewModel.getDept() for the department list. After that, nothing starts location. The only start comes from a post to Constants.LIVEDATABUS_KEY_START_LOCATION, which probably happens somewhere on the online login path, so an offline login never posts it. Nothing asks for the fine or coarse location permission either, so even a started tracker gets no fixes. MainActivity is where both login paths end up, so it is the one place that covers both.

I will post true on that key from onCreate and then request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions with an empty callback. The listener is already running, and fixes begin once the grant lands. I still need to check that an online login posting the key a second time does no harm, for example that it does not start a second tracker. A test should log in offline, check that the last permission request includes both location permissions, and grant them. It should then simulate a GPS fix and check that the PatrolFragment map camera moves to the GCJ-02 converted point.